The watch's bill screen handles repeated questions badly. A query the server refuses (for example, one sent for an unknown watch) seems to leave the screen stuck, so the user cannot ask again. Asking for data usage while a call-charge query is still waiting does not cleanly take over. Asking again for a bill already on screen may list the old answer a second time. The wanted behaviour is that a refused query can be retried, and that tapping again while a query is polling sends nothing more. A newer query replaces a pending one. Each bill appears once in the list, and asking again waits for the watch's next report.

The current bill tests fit a simple model. The first one taps the data-usage button, waits for one checkbill request, taps again and asserts that exactly one checkbill was sent. The second taps the call-charge button, waits for getbill, reports "Balance 25.60", then asks for data and checks that "Data left 312 MB" replaces row 1. Neither covers a query that fails, a query that is cut off before its answer comes, or asking again for a bill already shown. Those are the paths where the screen probably keeps a "busy" state it never clears, or re-adds an answer it has already listed.

In the first test I make the first query fail by setting GlobalState.selectedTerminalId to a bogus value, tap, settle, and then restore the real id. The second tap must still go out: the last checkbill carries traffic 1 and the right terminalid. A third tap while that query polls must send nothing, so the total is two checkbill requests. Switching the terminal id is the least intrusive way to get a refusal without a new server hook, though I still need to confirm the fake server really rejects it. I use lastRequest plus settle instead of awaitRequest because the refused request is also counted.

In the second test the order flips. I start a call-charge query, then ask for data before any balance arrives. The data answer must land as row 1 with exactly two rows. Asking for call charges again must then still work and show the balance. Last, I count getbill polls, tap call charges once more, wait until another poll has gone out, settle, and check that the list still has two rows. That pins the rule that a repeat query waits for a fresh report instead of listing the old one again.

The counting loop inside the first test turns into a private count(cmd) helper so both tests can use it. The app-side fix has to clear the pending state on refusal. It must let a new query supersede an unanswered one, and it must not re-list a report it has already shown. The sibling tests for tracking and safe zones are being tightened too, and the tracking one likewise settles after a tap before asserting.